When a sound is played again before earlier instances finish, its instance count gets out of step with reality. Each play restarts the decay clock, so leftover elapsed time is lost and finished instances keep counting. Max-instance limits then block playback that should be allowed.

Right now the play path works out how many instances have finished as (currentTime − lastPlayTime) / duration. It subtracts that from instanceCount and clamps at zero. Then, after incrementing, it sets lastPlayTime to the current time. The integer division throws away the remainder. So if a sound plays again partway into a duration window, the partial progress toward the next instance finishing is discarded and the clock starts over. With frequent plays, instanceCount can climb and hit maxInstances even though older instances have ended.

I'll read the time once into `now`. Instead of resetting lastPlayTime, I'll advance it by diff * duration so the remainder carries over. When the count drops to zero or below, I'll reset lastPlayTime to now, because there is nothing left to decay and a stale anchor would otherwise be kept. The increment and the max check stay as they are. A test should simulate plays at sub-duration intervals and check that the count decays at whole-duration boundaries measured from the original anchor, not from each play.